The adapter and utility helpers are scattered across loose top-level packages. Examples are seizeadapter, itemadapter, holderfactory, keyevent, util and seize, and they now sit under the app namespace. Holders such as the index chip holder in the video detail screen no longer compile against the old locations and method names. They need to build and behave as before against the reorganized library.

IndexHolder still imports BlockAdapter from seizeadapter, hide and intPtToPx from util, and SeizePosition from seize. It fetches its IndexBean through adapter.getItemAt with the sub-position, which is the index inside this horizontal row. Those packages and that method name have moved. BlockAdapter now lives in app.adapter, the view extensions in app.util, and SeizePosition in app.adapter2. Item lookup is named getItem. So the holder fails to resolve these symbols. I only repoint the imports and rename the call. I don't want to add local aliases or a compatibility shim, because the sibling holders are moving to the same names and a shim would keep two vocabularies alive.

Behaviour has to stay identical. The lookup still uses getSubPosition(), not getPosition(), and still returns early when the item is null. The listeners are still re-set on every bind so the key handler sees the current seizePosition. The other holders in this package and in topic need the same treatment: setList and setItems become setData, and addViewHolderFactory and setViewTypeMapper become registerFactory and setTypeResolver. A test should check that binding at a given sub-position shows that item's title, and that a null item leaves the chip untouched.